AreaDetailViewModel, which takes a SybeRelParameter at creation, cannot be injected by Hilt the way the app's other view models are. It needs a manual factory. It should be obtainable through Hilt, with the parameter supplied at creation time, so screens stop wiring its dependencies by hand.

Today AreaDetailViewModel is a plain class. Its constructor takes a Context, an InternalRepository and a SybeRelParameter, and it declares a nested Factory interface with create(param). Nothing generates that factory, so somewhere a call site probably builds the view model by hand. The parameter is runtime data from the caller, so it cannot come from the dependency graph the way the context and repository can. That rules out plain @Inject with @HiltViewModel. Assisted injection fits better. I mark the constructor @AssistedInject, tag only the parameter as @Assisted, annotate the existing Factory with @AssistedFactory, and point @HiltViewModel(assistedFactory = ...) at it. Sibling view models such as CommentDetailViewModel and AreaViewModel are moving to the same pattern, so this keeps them consistent.

The create signature stays as it is, so existing callers that use the factory interface compile unchanged. Construction sites still need a look. They should obtain the view model through hiltViewModel with a creationCallback, not through a hand-written ViewModelProvider.Factory, and any manual factory binding modules may then be redundant. The context and repository must already be bound in the graph. A test should check that the Hilt graph compiles and that the view model gets the exact SybeRelParameter passed to create.